The shared collection helpers live under the awkward name `CollectionUtils2`. It suggests a duplicate or a second version where there is only one helper class. Callers across the app should refer to it by a plain, clear name so that the code reads consistently and new contributors aren't confused.

In CameraStateTask, when the device reports its preview sizes, the code builds a comma-joined summary with `CollectionUtils2.join(sizes, ",", new ValueFormatter(9), 30)`. It uses that summary for the log message and the Analytics event. The helper's behaviour is fine; only its name is the problem. The trailing "2" implies a sibling class that callers must choose between, and the same helper is also used for `joinToString`, `toList`, `getOrNull` and `first` in other classes.

I'm making this a pure rename to `CollectionUtils` in `app.collections`, not a move of individual methods elsewhere, so every call keeps its arguments and behaviour. Here only the import and the single `join` call change. Every other importer must switch at the same time, or the build breaks. Those include AnalysisFrameTask, CameraClickHandler, ExpressRepository, BarcodeScanProcessor, VideoWebServer and UsbCameraTask. I should also check that no existing `CollectionUtils` in that package collides with the new name. A clean compile is the main check. An existing test of the size-summary string, if there is one, should produce the same output.